The Astronaut edit panel reads storage from names that no longer match the shared storage config, so it is out of step with the other widgets. It should show the same free and total values, and the same fill ring, from that shared model.

Right now `updateStorage` builds three things from `ov.internalSpace`. The `tvLastStorage` label uses `freeSpace`, the `tvTotalStorage` label uses `totalSpace`, and the `pbStorage` ring is set to `freeSpace * 100.0f / totalSpace`. The other widgets, apart from ClassicWhite, read the same kind of object under their own names: `usedSpace`, `used`/`total`, or `availableBytes()`/`totalBytes()`. I'm aligning them all on `usedSize`, `availableSize` and `totalSize`. I'm not adding alias properties, because aliases would leave two names for one number and the drift would start again.

Here I swap in `availableSize` and `totalSize` and keep the arithmetic and labels as they are. The ring still shows the free share, so 32 GB available of 128 GB gives 25. A zero total still yields NaN or infinity, as the existing comment notes. I still need to check that `availableSize` means the same thing `freeSpace` did, since "free" and "available" can differ. The Dinosaur, adapter, CoolView and IOSStyle call sites need the same rename. A test should pin the 25% ring and the formatted free and total labels for a known config.